The device set-up screens share their state (current screen tag, device type, SSID and password, and similar) through static Java-style getter and setter pairs on DeviceHomeActivity, such as get_deviceSSIDName and set_tagScreen. In Kotlin this is noisy and hides the fact that these are just shared values. The join-mode screen should read and write that state as plain properties, like the other provisioning screens, with no change in behaviour. Its own fixed "screen4" tag should be non-nullable, since it never changes and is never null.

Right now the join-mode fragment reaches into DeviceHomeActivity through function calls. In onCreateView's setup it calls set_tagScreen("screen2"). The Next button checks get_deviceSSIDName() against an empty string before navigating. updateDeviceIcon compares get_devicetypeName() with "Plug-in Outlets", "Dimmers" and "Switches" to pick the artwork and text. The SSID popup prefills from get_deviceSSIDName() and saves through set_deviceSSIDName and set_deviceSSIDPassword. These are all thin wrappers around shared state, and the rest of the provisioning flow is moving to direct property access: _tagScreen, _deviceSSIDName, _deviceSSIDPassword, _devicetypeName. This fragment has to follow, or it stops matching the activity's API.

I'm replacing each call one for one with a read or assignment of the matching property. I'm not wrapping the properties in new helpers here or passing the state through arguments. That would be a bigger redesign of how screens talk to the host, and the navigation callback already covers that side. Keeping the same static holder means the scan screen, the icon-selection screen and this one all see the same values, just spelled as properties.

The tagScreen field is declared String? but initialised to "screen4" and never reassigned, so I'm making it a plain String. Both navigation calls, after the SSID check and after the popup saves, pass it to onCallBackDeviceNavigation, and a non-null type states what is already true. The "screen2" value written to _tagScreen stays independent of tagScreen, exactly as today.

On edge cases, the device-type comparisons use ==, so a null _devicetypeName still falls through to the generic outlet branch with no crash. The SSID check is the one I want to look at closely. The new icon screen reads _deviceIconName with ?: "", which suggests these properties may be nullable. If _deviceSSIDName can be null, then null != "" is true and navigation would go ahead without an SSID. I need to check the property's declaration and initial value in DeviceHomeActivity. If it starts as an empty string, the check keeps its current meaning. If it can be null, the check should treat null as "not entered" so the popup still appears. Prefilling the EditText via setText with a possibly null value is harmless either way. Saving stores editdevicessid?.text.toString(), which yields a string, and for a missing field that string would be "null", same as before.

Everything else that used the old accessors has to move at the same time. The scan-barcode fragment's _tagScreen, credentials, _isfromScanQRScreen and _devicetypeName writes are in the same migration. The new icon-selection fragment already uses _tagScreen and _deviceIconName. Any remaining caller of a get_ or set_ function on DeviceHomeActivity still needs a search across the project, because any caller left behind will no longer match the activity's API.

A test should pin down the following. After the view is created, DeviceHomeActivity._tagScreen is "screen2". Each of the three device type names picks its drawable, and any other value, including null, gets the generic one. With an empty _deviceSSIDName, Next opens the popup instead of navigating. Confirming the popup stores the entered SSID and password in the two properties and calls the navigation callback with "screen4". With a non-empty SSID already stored, Next navigates directly with "screen4".